The splash later-start test writes the main looper as a fully qualified `android.os.Looper` call inline. This is inconsistent with how the rest of the test code refers to framework classes. The test should use an imported name so it reads cleanly, and its behaviour should not change.

In `theHomePageShowsTheInterstitialThatTheSplashPreloaded`, the test runs `splash()` and builds `MainActivity` with `nextStarted()`. It then idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`, and finally asserts that a `||ad_show||` 104 event carries the `interstitialColdStartFirst` vId. The fully qualified `android.os.Looper` is only noise. The file already imports `android.view.View` the same way, so adding an `android.os.Looper` import next to it and using the short name matches the file's existing style. In the `StartApp` helper, I am doing the same cleanup for `StatisticsManager`, which is printed there fully qualified.

This is purely cosmetic. The same looper is idled, and the assertion is unchanged. I only need to make sure no other `Looper` symbol is already imported that would clash. A clash seems unlikely, but it still needs a quick look. No new test is needed. The existing assertion on the uploaded 104 events still has to pass unchanged.